Three client-side bugs need fixing. On devices whose locale uses a comma as the decimal separator, reading the current volume gain crashes with a NumberFormatException. During client initialization, a problem reported while the init parameters are validated may not reach listeners because callback delivery is not ready yet. And joining a cast as a viewer wrongly marks the client as master, so viewer sessions behave like broadcasters. Volume reading should work in every locale, init errors should be delivered on the main thread, and viewers should not be treated as master.

The gain calculation scales gRemonVolume against mMaxVolume onto 0..MAX_GAIN_VALUE. It then rounds to two places by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the device default, so a locale such as German produces "0,67", which parseDouble rejects. The smallest fix is to pin the formatting to Locale.US so the separator is always a dot. Rounding with Math.round arithmetic would avoid strings entirely, but keeping the format-then-parse form leaves the rounding behaviour exactly as it is and only adds the locale argument and its import. A test should set a comma-separator default locale and check that step 5 of 15 returns 0.67 without throwing.

In init, validateInitParameter runs before mCallbackHandler is created. Validation probably reports problems through error callbacks that post to that handler, and it would then hit a null handler. I will create the main-looper Handler first and validate right after it, still inside the same try block, so any error raised there is handled as before. The order of everything after validation stays as it is. I still need to check that validateInitParameter does not rely on anything else set up later in init.

joinChannel is the viewer path, yet it sets isMaster to true, and its comment says so. A viewer is not the master, so it should set false. Anything that branches on isMaster for a viewer session probably changes behaviour, so I should check those uses. A test should confirm that after joinChannel with a valid id, isMaster is false.